In the "my themes" list, recycled theme items can keep the add-button look from an earlier row. Also, selecting the theme in the first position, or moving away from it, does not refresh that item, so its selection state looks wrong. Both should display correctly.

The adapter's convert path has two branches. One is for the add tile, which shows iv_add with the add-theme icon. The other is for real themes, and it then splits on shapeStyleName equal to "default_1". Because BaseQuickAdapter recycles holders, a holder that once showed the add tile can be reused for a theme. Unless the theme branch resets visibility, iv_add stays visible, and the other theme views keep whatever state they had before. I'll reset cv_theme_pic, cv_first_bg and cv_second_bg to gone and iv_add to hidden at the start of the theme branch. The style-specific code after that reset probably turns on the views it needs, and I still need to confirm it does.

In the selection handler, indexOf returns -1 when an item is absent, but the guards test i > 0 and v > 0, so position 0 is never notified. Changing them to >= 0 still skips the -1 case. A test should select the item at index 0, then deselect it, and check that it rebinds both times. A second test should check that a recycled add-tile holder bound to a theme no longer shows iv_add.